In My Creations, the third tab of the sliding tab bar has no label. The first two read "My Video" and "My Audio", but the favourites page shows an empty tab. Users can't tell what it holds. It should read "Favourites".

The activity's Titles array is indexed directly by getPageTitle and holds "My Video", "My Audio" and an empty string. So the tab strip builds three TextViews, and the last one shows nothing. The fix is to put "Favourites" in that third slot. The comment already calls the third page favorites, and the array must keep at least PAGE_COUNT entries in page order. Hiding the tab or handling blank titles specially would only work around the missing data.

The tab-layout test currently checks only child 1's text. I want it to pin down that child 2 reads "Favourites". It should keep the check that tabs 0 and 2 have nearly equal widths, which means something once the last tab has real text. I'll also swap the navigation order: swipe left to reach page 1, then click tab 2. That way clicking exercises the newly labelled tab and selectedPosition follows both paths.